ChooseLessonPadFragment imports several symbols from packages that other modules no longer use. These are bindLifecycle, RxBus, BackToLessonHomeEvent and subscribeBy. The rest of the codebase is settling on a single home for each of these. This fragment needs to point at the same locations so the pad module builds and its RxBus events reach the same bus as everyone else.

Today this fragment takes bindLifecycle from com.dravotec.base.utils.ext, RxBus from a rxbus.core subpackage, and BackToLessonHomeEvent from a rxbus.events package. That event package sits right beside the rxbus.event package that JumpToOrderDetailFromPayResultEvent already uses. subscribeBy comes from com.allalix.base. Other fragments are being moved to com.dravotec.common.ext.bindLifecycle and com.dravotec.huixue.library.utils.rxbus.RxBus, with BackToLessonHomeEvent under rxbus.event. PayResultFragment and OrderDetailFragment are being changed to post BackToLessonHomeEvent through that RxBus. If this fragment keeps listening on a different bus or event class, it would probably never get them, or would fail to build once the old packages go.

The fix here is to change imports only, with no code changes, provided the signatures match. I should still check that the common bindLifecycle takes the same receiver and argument as the old one. subscribeBy becomes RxKotlin's io.reactivex.rxkotlin.subscribeBy, which probably needs named onNext/onError arguments, so its call sites need a look. addChildFragment and replaceChildFragment stay in base.utils.ext. A test should confirm that a BackToLessonHomeEvent posted from the pay-result or order-detail screens brings this fragment back to the lesson home.